The empty-cart composable is very hard to read and maintain. It implements an interface with an unclear name, and it drives the composer through single-letter methods such as D, G, B, u, r, m, w, C, f, z, K and y. Local values are typed with opaque classes like Q0.z0_2 and Q0.J_2. Nobody can tell at a glance which call opens a node, which reads a composition local, or which skips the group. The code should use the standard Compose runtime and Kotlin function names, match the other screens being cleaned up, and keep rendering exactly as it does now.

Today EmptyCartContent is a two-argument lambda body. It takes the composer and the changed flags, then decides whether to emit content by calling composer.D(changed & 1, (changed & 3) != 2). If it does not emit, it calls y(). If it emits, it builds a filling row. Inside the row is a column with bottom, start and end padding from screenPadding, and the column holds the icon, a tagged title and a tagged subtitle, with itemGap spacers between them. Each layout node follows the same sequence: read the hash with G(), read the locals with B(), check u() for null, call r(), branch on m() to either w(nodeFactory) or C(), then run the four setters. Two K() calls close everything at the end. The logic is fine. The problem is that none of these names say what they do.

Each short name maps onto a known Composer member. D is shouldExecute, G is getCompoundKeyHash, B is getCurrentCompositionLocalMap, u is getApplier, r is startReusableNode, m is getInserting, w is createNode, C is useNode, f is rememberedValue, z is consume, K is endNode and y is skipToGroupEnd. The interface becomes kotlin.jvm.functions.Function2. The local types become CompositionLocalMap and ProvidableCompositionLocal. The same mapping is being applied in NotificationSettingsScreen, SheetHeaderContent and SheetActionsContent. In NotificationSettingsScreen it also covers field accesses such as O and P, and the call S(). Keeping one mapping across all these files matters more than any single file.

One trap is argument order. D takes the flag bits first and the boolean second. The real shouldExecute takes the parametersChanged boolean first and the flags int second. So the call cannot just be renamed: the arguments must be swapped to shouldExecute((changed & 3) != 2, changed & 1). Otherwise it will not compile, or it will pass the wrong values. The sibling files use the same swapped order, which confirms the mapping. I will keep the skip condition exactly as it is: the body is skipped only when the low two bits equal 2.

I am deliberately not touching anything else. The unclear layout helpers stay as they are: yk.l_2.a for the hash comparison, app.animation2.U_2.a for the hash setter, Q0.y1_2.a for the setters, and the B1.g_2.a_2 setter fields. The same goes for the Q0.h_2.b() call before throw null and the ik.K_2.a return value. Renaming those is a separate step, and mixing them in would make this change harder to check. The node structure must also stay balanced. There are two startReusableNode calls, one for the row and one for the column, and two endNode calls at the end, closing the column first and then the row. The tag strings "empty_cart_text_tag" and "empty_cart_sub_text_tag" and the string resource ids do not change. The inline comments still use the short names such as u(), m(), r() and K(), so they may be worth aligning later.

Besides the sibling composables, the import blocks need checking. In NotificationSettingsScreen, the old imports of Q0.J_2 and Q0.z0_2 give way to the runtime types. Any remaining references to xk.o_2 elsewhere probably need the same treatment so that lambda call sites still type-check against Function2.

Rendering should be identical, so a test should pin down behaviour rather than structure. A UI test should show the empty-cart screen and assert that nodes with both tags exist, in that order, with the expected texts. A recomposition check should confirm that the content is skipped when the changed bits are 2. If there is a screenshot test, its padding and spacing should match what the screen looks like now.